In the cook category page, changing the booked count on several dishes in quick succession updates the wrong dish. When the cart "update" replies come back, each one is applied to the dish at the last stored position, not the dish that request was for, so counts and totals end up on the wrong row. Each reply should land on its own dish, and a failed update should not shift later replies. Refreshing the page should also keep the list working, with a live adapter that still reports booking changes.

Today the success handler for "update" reads list.get(mCurUpdatePosition). The field's own comment says each cart update overwrites it and a reply goes to whichever position was stored last. onBookedCountUpdate calls mService.update with the dinner room id, product id and temp count, and nothing tied to the row. So if the user changes dish A and then dish B before A's reply arrives, both replies hit B. Separately, onReresh builds a new CookCategoryListAdapter but never attaches it to pullToRefreshListView or registers this fragment as its booking listener. It then notifies the new adapter, while the list keeps showing the old one.

The neat fix would be to send the position through the request so the reply carries it back, but update's signature has no slot for that, and changing IBookCartService would touch other code. Instead I'll keep a FIFO of pending positions in the fragment. Each update call pushes its position, each "update" success polls the oldest into mCurUpdatePosition, and an "update" failure in onFailure polls and drops one so the queue stays aligned. This assumes replies come back in request order, which is probably true for this service but needs checking. If the queue is empty on a success, I keep the existing mCurUpdatePosition instead of failing. For the refresh, I'll set the fragment as the new adapter's listener and call setAdapter before notifying.

Tests should fire two updates for different positions and check that each reply updates the matching dish. They should also cover a failure between two updates, where the later success must still reach its own dish. Finally, after onReresh, a count change must still reach the fragment.